Mblog carries several parallel fields for the same value: nick, nickname and screenName; uid and userId; time, createdAt and timestamp; portraitUrl, portrait and avatarUrl; and more. Different loaders fill different aliases, and prepare() has to reconcile them after the fact. This makes it easy for a page to read a name that nobody filled, and it makes the model hard to follow. Each value should have one name that every loader writes and every screen reads. The notification list should follow that single set of names.

The notification list page fills each Mblog from a JSON notification. It writes created_at into createdAt, the user's id into userId, screen_name into screenName, and the resized profile_image_url into avatarUrl. Later, when avatars load, it submits blog.avatarUrl as the request and matches responses against avatarUrl too. It only works today because Mblog keeps aliases for every field and prepare() copies them into the canonical ones. Since I am reducing Mblog to one field per value (nick, uid, time, portraitUrl and so on) and dropping the pick() reconciliation, this page has to write and read those names directly, or it will no longer compile.

The change here is a rename at each use. createdAt becomes time, and timeText is still formatted from it at parse time. userId becomes uid, screenName becomes nick, and avatarUrl becomes portraitUrl, both where it is set and rewritten to size 30, and in the avatar request and the response match. I am keeping the aliases out rather than leaving compatibility fields behind, because any leftover alias is exactly the trap this cleanup is meant to remove. SearchPage and FeedScreen get the same treatment for portrait, pic, rootNick, repostReason and verified.

One edge case needs thought. The notification JSON may lack profile_image_url. Before, avatarUrl could stay null until prepare() filled it, so the equals() call in the load loop depended on that step. Now portraitUrl defaults to "" in Mblog, so the match is safe. Still, a request for an empty URL would probably be submitted, and I should check how the loader handles that. A test should parse a notification and check that nick, uid, time, timeText and portraitUrl are populated. It should also check that an avatar response whose message equals portraitUrl sets blog.avatar.